The test helpers have three copies of the same "read a value at a path in the saved test data file" logic: SocialData.node, HomeFeed.value and SignedInStart.saved. Their signatures and starting points differ slightly. Tests should read saved data one consistent way, so that the lookup is kept and fixed in a single place.

Right now SocialData.node and HomeFeed.value each parse TestData.read(), descend into "database" and then walk a slash-separated path. They return null when a step is missing or is not an object. SignedInStart.saved does the same walk, but it starts at the file root and takes varargs. The three copies can drift apart. I'll keep a single helper on TestData, since TestData already owns read(). It will take a slash-separated path from the file root, so callers write "database/notifications/u1". That is more explicit than the implicit "database" prefix, and it still reaches "users" and other top-level keys.

The null-on-missing behaviour has to stay, because tests such as the requests/following checks assert null. In NotificationTest the lookup of seen notifications switches to TestData.saved. The other users of node, value and saved switch the same way, along with their imports. Any remaining callers of SignedInStart.saved's varargs form probably still need a look. The existing assertions are what show the paths resolve the same as before.